New client IDs can come out wrong once existing IDs (which start from the user's authorization number followed by "001") grow past the 32-bit integer range. The client lookups also leave their database cursors open. IDs should stay correct at any size, and queries should release their resources.

The new-ID routine reads the MAX aggregate with cursor.getInt(0). An ID built from the Autorizacion value plus "001" can easily exceed what an int holds, so the value read back is truncated and the next ID derived from it is wrong. Reading with getLong fixes this without changing the empty case. MAX is NULL when there are no clients, getLong still returns 0, and the existing newID.equals("0") check still falls back to the authorization-based first ID. I am keeping the ID as text built from a long rather than reworking it as a string in SQL, because the rest of the routine already expects a numeric string.

The same routine never closes its cursor, so I close it and the connection right after reading. In the two single-client lookups I close the cursor before sqLiteDatabase.close(). Other model classes have the same leak, so they get the same cursor-close treatment. A test should cover an existing ID above the int range, which should give a correct successor, and an empty table, which should still give the authorization number followed by "001".